The ButterKnife view-binding classes for our activities, starting with the feedback screen, implement Unbinder but never release anything. The bound view fields on the activity (recyclerView, contentET, contactET) and the click listeners on the back and send views stay attached for good. Each binding needs a working unbind that drops the activity's view references and detaches the click listeners. A second call must fail loudly instead of passing silently. Then a finished activity's views and listeners can be let go rather than kept alive by the binding.

Right now the constructor of FeedBackActivity_ViewBinding looks up recyclerView, contentET and contactET and assigns them straight onto the target. It attaches DebouncingOnClickListeners to R.id.back and R.id.send by calling setOnClickListener on the result of findRequiredView. Nothing holds onto the target or those two views, so there is nothing to undo later. The listeners capture the target, so the views keep a reference back to the activity.

I follow the usual ButterKnife shape. I keep the target in a field, and I keep backView and sendView in fields where I assign them before setting their listeners. In unbind I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null the field, null the three view fields on the activity, and for each stored view set its click listener to null and then clear it. I could look the views up again from the activity, but there is no source view left at unbind time, so storing them is the simpler route. The order matters: I clear this.target before doing the rest, so a second unbind hits the guard. The debouncing behaviour and the lookup error messages stay as they are.

The same change belongs in the other binding classes: LocalVideoDetail, History, Balance, Message, BindActiveCode, AboutUs and probably more. A test should check that after unbind the three fields are null and the back and send views have no click listener, and that a second unbind throws IllegalStateException.